The opportunities view model does not build. It calls the lead, account, redactor and analytics types with names and shapes they do not have: accessor-style calls where those types expose properties, old analytics method names and argument labels, and an oddly named call to resolve the load. Until it compiles against the real APIs, no screen can sit on top of it, and the opportunities list cannot move off its older presenter. The wanted outcome is a view model that compiles, loads the backend's opportunities and exposes them so a screen can list them.

Right now the view model does the right things in outline. It loads leads on the io dispatcher, shows an error dialog on failure, filters out Pro Select leads and sorts the rest newest first. It prunes stale metadata rows, records analytics, stores the unread count in the data store and pushes everything into the UI state. The trouble is that almost every call is spelled against an API shape the collaborators probably don't have. Leads, account info and the name redactor are read through getters like getToken(), isPending(), isOptedInToOppLeads() and isRedactHomeownerPiiEnabled(), but these look like Kotlin properties. The analytics calls use trackTap, trackComponentEvent and labels like screenLocation, analyticsAction, component and componentAttributes. The load result is resolved with a call named i(), which is unclear and is not an Rx method I know of.

The cause is mismatched names rather than wrong logic, so I want to rename calls and change nothing about behaviour. Getter calls become property reads: token, srOid, isInstantConnect, isRegularOpportunity, isProSelectOpportunity, isPending, isConsumerOptedIn, read, createDateTime, opportunityLeadsList, and isOptedInToOppLeads on the account info. The UI state field also becomes isOptedInToOppLeads, both in the initial state and in the copy after a load. The load check reads the isLoading field instead of calling isLoadingState(). The load itself becomes blockingGet(). That is acceptable here because the block runs under flowOn(dispatcherProvider.io), so it blocks a background thread and not the main one.

The analytics side needs the most care. It uses trackClick with screenName and description, trackEvent with screenName and eventName, and trackComponentTap with description and entities. Component events go through trackComponent. ComponentAttributes is built with componentType where scenario was used, and totalObjectsDisplayed where propositionCount was. The positional ComponentAttributes calls in the how-it-works path keep their argument order, and I should check that the first two parameters still mean what those call sites intend. I could have added overloads or shims with the old names to the analytics interface. That would leave two vocabularies in play, and the rest of the code probably already uses the newer names, so I'd rather fix the call sites.

Two spots fail on type inference, not naming. The timer flow and the setData flow never emit, so a bare flow builder has no element type to infer. Writing flow<Unit> settles that without adding a fake emission. Both are still driven only for their side effects.

Other places have to agree with this. The event type needs a ShowOnlineEnrollPageEvent carrying the entity id, which showOnlineEnrollPage already posts. The adapter still speaks to the presenter's vocabulary. It should call isNameRedactionEnabled(), trackHowItWorksTapped() for the learn-more link, and format the submit time through getResourceProvider(), so the view model can sit behind it. Then a fragment can collect getUiState() and getEvents(), hand the leads to the adapter along with whether the pro is opted in, and refresh on resume and cancel the timer on pause. It won't become the tab's destination yet.

The test should sign a pro in against a stub backend holding one regular opportunity lead. It should put the screen that sits over this view model directly into the activity, wait until the adapter has more than two items, and bind the row at position 1. Then it asserts that row's title reads "Deck staining". That covers the load through blockingGet, the filtering and sorting, the state update and the adapter wiring together. I'll also fold the sign-in steps in the existing center test into a shared helper so both tests start from the same place.